App implements HasAndroidInjector, but nothing ever fills its androidInjector field. Calling androidInjector() after startup therefore throws and does not return a working injector. The app should be injected during onCreate so that androidInjector() returns a usable dispatcher once the app has started.

Right now App.androidInjector() just returns the lateinit field, and nothing assigns it. onCreate builds appComponent and stores it in Injector.component, but the component only exposes getViewModelFactory. Any later call to androidInjector() fails. My fix is to add an inject(App) method to AppComponent and call appComponent.inject(this) right after Injector.component is set. I could have assigned the field by hand in App, but injecting it through the component keeps construction in the component. Injector implements AppComponent, so it has to forward inject as well.

The generated DaggerAppComponent needs a matching inject. No activity or fragment injector is bound yet, so both maps passed to DispatchingAndroidInjector_Factory.newInstance are empty. The KDoc on androidInjector should now say that reading it before onCreate injects the app throws. In the Robolectric StartTest, I'll assert that androidInjector() is non-null once the application has started.